In the bridge monitor screen, when a refresh or a new search returns no bridges, the empty-state view is shown, but the previously loaded bridges remain in the list behind it. The stale entries should be cleared so the data matches what the screen reports.

When a response comes back with a null or empty list, the current code only checks whether `refreshLayout` is in the `Loading` (load-more) state. If it is not, it calls `statusLayoutManager.showEmptyLayout()` and then `finishRefresh(true)`. However, `bridgeList` and the adapter still hold the results from the previous page set. That stale data can reappear whenever the content layout is shown again, for example after a later refresh or a state switch, and anything that reads `bridgeList` in the meantime sees bridges that no longer match the query.

The fix belongs in the same non-`Loading` branch. There I clear `bridgeList` and call `adapter.updateAll(bridgeList)` before showing the empty layout. The load-more case stays as it is, because an empty appended page should keep the pages already loaded. A test should cover two cases. First, a refresh with a non-empty response followed by one with an empty response should leave the adapter with no items. Second, an empty load-more response should leave the existing items unchanged.